Loading a player's match-day report card is currently tied to an activity scope, so anything that needs a report card has to go through an activity just to reach the repository. I want this lookup to stand on its own, as a small use case that owns only the votes-and-report-card repository. Then view models and tests can load a report card without an activity. Behaviour must stay the same: null when the caller is cancelled or the detail is missing, and the rating taken from the chosen editorial staff's column.

Today getReportCard is a suspend extension on ActivityScope. It takes `repository` from that scope. It checks the caller's Job before and after running ReportCardDetailByVoteIdCall on the database dispatcher. It then maps the ReportCardDetail into a SoccerPlayerReportUIModel, choosing voteItaly, voteStatistical or voteFantacalcio by EditorialStaff and formatting the value through o1_2.b, a name whose meaning is unclear. The repository is the only thing the function needs from the scope. Hanging it off the activity couples a data lookup to UI lifetime.

I'm adding a class, GetReportCardUseCase, that holds the VotesAndReportCardRepository, and moving the extension receiver onto it. The body can still read `repository` unchanged. I prefer this to passing the repository as a parameter because the receiver form keeps existing call sites close to their current shape. I'll also switch the formatting to a clearly named formatFloat in the same package. The withContext call needs tidying too. At the moment the call object is passed as the block and the result is cast afterwards. I'll cast ReportCardDetailByVoteIdCall to a suspend CoroutineScope block returning ReportCardDetail? instead, so the elvis-to-null works on a typed result. The call now takes a third argument, passed as null, and I still need to confirm in its constructor what that parameter expects.

Both cancellation checks and the null-on-missing-detail path stay exactly as they are. Every caller that used getReportCard from an ActivityScope has to construct or inject the use case, and those sites still need a look. Tests should pin down several cases: a cancelled Job yields null both before and after the query; a missing detail yields null; each EditorialStaff value picks its own vote column; and lorlaLor is still split on ";" into integers.